When the ID-photo lookup during real-name verification returns something other than a photo, an empty reply or -10 (for example "-1"), the app fails while decoding it. The check never finishes and the camera screen gets no result. Any such reply should end the check the way other failures do: show the "cannot pass, go to the citizen hall" notice and close with the error result.

Today, in the branch of `GetValidatePhotoResponse.onSuccess` that handles anything other than the empty and -10 cases, the response is treated as Base64. The code strips the literal two-character backslash-n, decodes, and passes `BitmapFactory.decodeByteArray`'s result to `successCallBack`. A short error code like "-1" is not valid Base64, so `Base64.decode` throws `IllegalArgumentException` out of the handler. Nothing calls `setResult` or `finish`, and the flow is left hanging. I don't want to add yet another special case for each numeric code the server might send. Catching the decode failure covers every reply that `Base64.decode` rejects at once. In the catch, I show the centred long toast with the "对不起，身份认证无法通过，请到市民大厅办理" text, call `activity.setResult(CameraActivity.RESULT_CODE_ERROR)`, call `activity.finish()`, and return before any bitmap decoding or callback runs.

The test in RealNameTest should pin the contract directly. I build a plain `Activity` with Robolectric and create an anonymous `GetValidatePhotoResponse` whose `successCallBack` throws, so any call to it fails the test. Then I call `onSuccess(200, null, "-1" bytes)` and assert that the activity is finishing and that its result code is `RESULT_CODE_ERROR`. That needs imports for `Activity`, `Bitmap` and the response class. The existing give-up test already covers the error result code from the screen side, so this test stays focused on the handler.